The view-binding classes for the adapters, fragments and activities look up their views through a nested `R.ViewIds` class. The standard Android resource class exposes view ids as `R.id`, so these lookups probably do not resolve against the generated resources. All bindings should refer to the ids the normal way, so that the project builds and every bound view is found at runtime.

In `ReplyAdapter$ViewHolder_ViewBinding`, the constructor binds five fields with `findRequiredViewAsType`: `mRootLl`, `mHeadIv`, `mNameTv`, `mReplyTv` and `mTimeTv`. Each one passes an id from `R.ViewIds`, such as `R.ViewIds.root_view` or `R.ViewIds.m_head_iv`. It is unclear why that class name is used. Android's generated `R` puts view ids under `R.id`, so I expect these references to be the cause of the failure. The same pattern appears in `SeleteAudioAdapter`, `ExtractCopyVideoFragment`, `PlayActivity2` and other bindings. That includes the `castView` calls, whose id argument only feeds the error message.

The fix is to change only the qualifier to `R.id` and keep each id name, field, expected class and message string exactly as they are. A fix limited to this file would leave the other bindings broken. I am not adding an alias class called `ViewIds`, because that would hide the mismatch instead of removing it. It still needs checking that every id name, such as `m_reply_tv` or `tip_tv`, exists in the matching layout, because `findRequiredView` throws when an id is missing. A useful test inflates each layout and constructs its binding, confirming that nothing throws and that every field is non-null.